The coupon dialog contract builds its title row and coupon list with a vlayout layout helper known only by the single-letter name `g`. Nobody reading it can tell what layout it gives. The same name appears in many other contracts. These lists should plainly use vlayout's linear, one-column layout helper so the code reads clearly and stays easy to maintain.

Today `initTitle` and `initBeautyCoupon` each create a `g` from `com.alibaba.android.vlayout.layout` and pass it to the delegate adapters. `initTitle` uses the layout helper for a single title row with view type 9. `initBeautyCoupon` hands the same list to `BeautyCouponDialogAdapter` twice. The name `g` is unclear. Other contracts, such as `BrandHallContract`, already import `GridLayoutHelper` by its real name, so the one-letter import stands out. These rows are stacked vertically, which is what vlayout's `LinearLayoutHelper` provides.

I will import `LinearLayoutHelper` and construct it in both methods, leaving the adapter arguments untouched. The same name appears in many contracts, some as a fully qualified `com.alibaba.android.vlayout.layout.g`. They should all change together, or the import stays in use and the confusion remains. After this I still need to search the project for any leftover `layout.g` references. The build is the main check, because every reference must resolve. A quick test should also confirm that the coupon dialog still shows its title and then one row per coupon, stacked vertically.